When saving an account alias fails and the server's error body isn't shaped as result.data[0].errorDescription, the alias dialog just logs the exception and stays open with no feedback. The user should instead see an unknown-error alert so they know the save didn't succeed.

In AccountAliasDialog's response handling, a successful response dismisses the dialog. Otherwise the body is parsed with JSONObject, the errorDescription is dug out of result.data[0], and that message is shown. Everything sits inside a try whose catch only calls printStackTrace. So if the body isn't JSON, or has a different shape, or getString throws, the user gets nothing. The dialog stays open and looks as if nothing happened.

The simplest fix is to keep the catch and, after logging, call DialogUtils.showError with R.string.unknown_error. I'm not trying to guess more error shapes, because any structure we don't recognise should fall back to the same generic message. One edge case: the catch also covers failures after a message was parsed, and failures on the success branch, so the generic alert can show there too. That still seems better than showing nothing. getActivity() may probably be null if the dialog is already detached, so that case needs a look. The comment above the parsing also has to change to describe the new behaviour. A test should feed a malformed error body and check that the unknown-error alert appears. It should also check that a well-formed errorDescription still shows its own message.